In the MRGP reward window, a user who drags the reward column in front of the state column gets wrong results. Selecting a state then shows the wrong text, and saving a reward configuration stores mismatched state/value pairs. Both should follow the data, whatever the on-screen column order.

In MrgpReward, both chCtrlNameState_itemStateChanged and the loop that builds hReward read cells through jTableParam.getValueAt(row, col). JTable.getValueAt takes view column indices. Once the user drags a column, view column 0 is no longer the state name and view column 1 is no longer the reward. The code then swaps keys and values, or shows the state name as the reward. The row index is taken from vStatesMrgp.indexOf, or from the loop counter, and matches model rows. So I want to read through jTableParam.getModel().getValueAt, which is keyed by model indices. Another option is converting each index with convertColumnIndexToModel, but that spreads index conversion through every call site. Reading the model directly is plainer. Sorting is probably not enabled, so rows stay in model order.

The same pattern appears in MrgpPropertyInitProb, MrgpPropertyReward, DiagInitialProb and LoopProperty, and they should change the same way. DiagInitialProb also needs to stop any active cell edit before saving, so a value typed but not yet committed is not lost. A test should move column 0 to position 1, set a reward for state "0", save it under a name, and check that the stored map pairs each state with its value. Another test should check that an edit in progress in DiagInitialProb is saved on Close.